The night comic dialog listener is private to its file, so the new comic label page cannot use it when it offers the night comic. It also still calls the ad show manager with outdated parameter names. It needs to be reachable from the fragment and match the current ad API.

Right now NightComicNewDialogListener is a private class taking a ComicLabelFragment. Its onClose shows an interstitial through AdShowManager.showIntersAd, and its feed container shows a native ad through showNativeAd. Both use pid "night_comic". The calls pass adStateDelegate and adFeedContainer as named arguments. The new ComicLabelFragment offers the night comic on the girls' page, and it probably needs to build this listener from its own file. That cannot happen while the class is private. The AdShowManager signatures now appear to take delegate and container, so the old named arguments would no longer compile.

The smallest fix is to drop the private modifier and rename the named arguments. The pids and the delegate classes stay the same. I am not inlining the listener into the fragment because NightComic1DialogListener gets the same treatment, including adTrigger on its reward delegate. Other call sites of showIntersAd and showNativeAd still need a check. A test should confirm that closing the dialog still requests the interstitial with "night_comic" and that the feed ad uses the same pid.